Code that needs Kotlin's unit value gets it through the unclear alias iba0.a, both as StartupTask's return value and as the argument it hands itself in invoke. Readers can't tell what that is. These sites should use the standard kotlin.Unit singleton so the meaning is obvious and nothing rests on an opaque name.

In StartupTask, invoke builds a task through k and passes it iba0.a as the unit argument to p. The suspend body also ends by returning iba0.a. The local variable in invoke is already typed kotlin.Unit, so iba0.a is in practice the Unit value under a name that says nothing. The same pattern turns up across many lambda, drawer and collector classes. I'd rather reference Unit.INSTANCE directly, with an import of kotlin.Unit, than keep or rename the alias. That makes the intent plain and drops a dependency on a cryptic class.

The behaviour should stay identical as long as iba0.a really holds the Unit singleton. I need to confirm that before relying on it, because any identity comparison against Unit would break if it held something else. Other files returning or passing iba0.a should get the same treatment, and afterwards I'll check whether iba0 has any users left. A test should confirm that invoke and the task body still return Unit.INSTANCE by identity.